The gesture-collection coroutine in CollectSuspendLambda is hard to read and maintain because its types carry opaque short names. The gesture state, the pointer scope it receives, the down and up pointer events, the pass it waits on and the reset job are all declared and cast with names that say nothing about what they are. Anyone tracing a press-and-release flow has to guess from context. The state machine should read in terms of what it handles, pointer scopes, pointer changes and pointer passes, with the same behaviour as today.

CollectSuspendLambda is a resumable state machine. In label 0 it takes the pointer scope from receiver and starts a job on scope with ic0.UNDISPATCHED. It stores the scope and job in fields, then suspends waiting for the first down. In label 1 it reads those fields back, casts the outcome to the down event and calls a() on it. It may launch downHandler, then parks resetJob in receiver and waits via qn3.i on the Main pass. In label 2 it casts the outcome to a nullable up event and, when it is null, calls qn3.g with a kn3 reset. Every one of those casts and field types uses an unclear name: tq2, xl3, wo2, qo2, vh3.

The fix is a rename of the types, not new logic. The gesture state becomes DensityGate, the pointer scope PointerHandlerScope, the event PointerChange and the pass enum PointerPass. The job type becomes kh1. For kh1 I need to confirm that the type the rest of the project expects for the launched job really is kh1. The value from wl.G is stored into job, so the field's declared type has to match it. I keep the label numbering, the field-before-suspend ordering and the casts exactly as they are. State 1 depends on reading pointerScope and job back from fields. Changing that order would break resumption.

These types are declared elsewhere, so their declarations and every other user have to change together. That covers ln3 and kn3, which take the gesture state, and qn3.i, which takes the scope and the pass. A test should drive a down then an up, and a down followed by a cancelled (null) up. It should check that the reset path through qn3.g still runs and that downHandler is launched only when it differs from qn3.a.